The factory that supplies the user session object to the dependency graph no longer lines up with the domain module. It still declares that it produces a UserLabelProvider and needs a LabelDefaults, and it calls provideUserLabelProvider. The module's matching method builds a UserSessionStore from the active user use case, a LabelInteractor and DomainSettings. The graph needs to wire up again, so that anything asking for the session store gets one built from those three inputs. Existing callers of the factory's create and proxy entry points should keep working under the names they already use.

Right now UserLabelProviderFactory implements y65<UserLabelProvider>. It holds providers for ActiveUserUseCase, LabelInteractor and LabelDefaults. Its static proxyProvideUserLabelProvider calls instance.provideUserLabelProvider with those three values, passes the result through a75.e, and returns it. get() resolves the active user use case first, then the label interactor, then the defaults. It caches nothing. In DomainModule, the method that takes ActiveUserUseCase, LabelInteractor and DomainSettings is called provideUserSessionStore and returns a UserSessionStore. The factory therefore names a method and types that don't match what the module offers. That mismatch is the break.

There are two ways to line them up. The first is to rename the factory's call to provideUserSessionStore, which probably also means renaming the class and its static methods. The second is to keep the factory's public surface as it is and change only the types it deals in. I'm taking the second route. On the module side, I'm renaming provideUserSessionStore to provideUserLabelProvider so the factory's existing call resolves. In the factory, UserLabelProvider becomes UserSessionStore and LabelDefaults becomes DomainSettings everywhere: the y65 type argument, the provider field, both constructor and create signatures, the proxy method, and get(). The class name, create, proxyProvideUserLabelProvider, and the field and parameter names (labelDefaultsProvider, labelDefaults) all stay. Their meaning is now a little stale, but keeping them avoids touching every place that constructs the factory. The same pattern is being applied to the review-interactor and clear-data factories alongside this one, so the approach stays consistent.

The behaviour to preserve is small, and the new code keeps it. Argument order into the module method stays ActiveUserUseCase, LabelInteractor, then the settings value. get() still resolves the providers in that order on every call and holds nothing between calls. The result still goes through a75.e before it is returned. The class and get() javadoc need their type names updated so they don't point at LabelDefaults any more.

Some things still need a look. Anything that injects or requests y65<UserLabelProvider> from this factory will now get a y65<UserSessionStore>, so those consumers must expect the session store. Anything that passes a Provider<LabelDefaults> into create has to pass a Provider<DomainSettings> instead. I also need to check whether UserLabelProvider and LabelDefaults are still used elsewhere, or whether their imports can simply go. The module's own comment on the renamed method still describes a session store, which is accurate.

A test should build the factory through create with stub providers and a module stub. It should then assert four things. First, get() returns exactly the UserSessionStore the module produced. Second, the module received the active user use case, the label interactor and the DomainSettings in that order. Third, each provider is asked once per get() call, with the active user provider first and the settings provider last. Fourth, repeated calls re-resolve rather than reuse. A second case should confirm that proxyProvideUserLabelProvider applies the a75.e check to what the module returns.